The helpers for checking and choosing the autocast spell have misleading names. `hasSpellUnlocked` suggests an unlock check, and `handleDialogWidgets` / `useWidgetOptions` suggest generic dialog handling. Anyone reading the combat loops can't tell that these make sure an autocast spell is selected before fighting. The names should say what they do.

In AlchemyBankTask, the combat loop checks whether `constants[46]` is equipped. If it is and `hasSpellUnlocked()` returns false, it calls `handleDialogWidgets()`. That helper looks up the widget at `constants[49]`/`constants[50]`, and the check reads varbit `constants[48]` and compares it with `constants[1]`. AlchemyBankTask2 has the same pair, named `hasSpellUnlocked` and `useWidgetOptions`. Prober, AccountBuilderTask and GwdAccountBuilder call them right before attacking. Together these make sure an autocast spell is set. The current names hide that.

I'll rename them to `isAutocastSpellSet` and `selectAutocastSpell` in both task classes. In AlchemyBankTask2 I'll also rename `leaveRoom` to `fightInRoom`. Matching names across the duplicate classes is better than keeping two different misleading ones. It's a pure rename, so the bodies, the varbit comparison and the widget ids stay the same. Every external caller has to be updated. I still need to check that no other files call the old names. No new behaviour needs testing; the project just has to compile with no remaining references to the old names.